Row adapters customise holder creation by overriding a method called createViewHolder, whose name probably collides with the view holder factory the recycler framework already defines. The row-specific hook should have its own distinct name, so that subclasses override the intended method and nothing clashes.

RecipeCollectionAdapter overrides createViewHolder(ViewGroup, int) and returns a BaseRowViewHolder. It builds its own rows for RecipeCollectionRecipeItem.viewType, switching on displayMode, and a padded text row. For every other view type it defers to super.createViewHolder. The same pattern repeats in many other subclasses of BaseRowAdapter, and also in one subclass of ItemListSection. The name probably shadows, or conflicts with, the framework adapter's own createViewHolder, so the row hook should get an unambiguous name. I'm choosing createRowViewHolder because it keeps the row concept in the name.

This is a mechanical rename. Each override and its super call have to move together. If one were missed, that subclass would quietly stop customising its holders, or fail to compile. The declaration in BaseRowAdapter and the place that invokes the hook still need a look, because they must be renamed as well. The final modifiers and the fallthrough behaviour stay the same. A test should check that each custom view type still gets its specific holder, and that unknown types still reach the base implementation.